The activities still put explicit casts on every findViewById lookup, such as the ImageView casts on the gift and back buttons and the RecyclerView cast in the wallpaper list. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In CakeWallPaperList, _btnGift and _btnBack are fetched with explicit (ImageView) casts, and onSetList casts the my_recycler_view lookup to RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE reports them as redundant. The same pattern repeats in FullScreenImageScreen, where the progress bar and image buttons are cast, and in HomeScreen, where the Button fields are cast. I'll clean all three activities at once so the code stays consistent.

Nothing else in these methods changes. The fields keep their declared types, so type inference picks the same class the cast named, and runtime behaviour is identical. If an id pointed at a view of a different class, it would still fail with a ClassCastException, just as the cast does now. No new test is needed beyond confirming the project compiles and the screens still inflate.